After turning on Bluetooth in the wireless Gryphon mesh setup flow, the app opens the Guardian node pairing screen. The screen should say "Setup Gryphon" instead. Pairing should work as it does now, on the same layout, so that users setting up a Gryphon node see the right title.

Today, when the wait-for-powerup screen moves on, it builds a MeshPairingGuardianWithThisAppFragment and replaces frmRoot with it. Oddly, it already uses the tag "MeshPairingGryphonWithThisAppFragment". So the user gets the Guardian screen and its title. The pairing logic itself is right. Only the title differs, and the BLE scan label needs binding. Copying the whole fragment would duplicate the pairing code, so I will subclass the Guardian fragment. The subclass overrides init to call super and then set lblTitle to setup_gryphon, and binds lblBLEScan. This call site then only has to instantiate the subclass, and the tag stays as it is.

The generated view binding must extend the Guardian binding. Its constructor calls super first, because the parent binds the help frame. Its unbind nulls its own fields and then calls super.unbind(). Otherwise the help frame would outlive unbind. The tests then expect the Gryphon fragment after Bluetooth is enabled and on the Next path. They should also assert that lblTitle reads setup_gryphon.